The play screen's share test only covers the QQ route. Nothing checks what happens when someone shares to WeChat on a device without WeChat installed, or to Weibo, whose result comes back through a new intent. Both routes should still raise the on-screen share count, WeChat should show its not-installed message, and the stored share tally should be right. The test name should also say that popcorn is paid once a day.

The current share test opens the player straight away with play(0), taps share, and checks that the counter rises by two and that the popcorn balance reaches 5. It never reaches the WeChat or Weibo branches. The WeChat path goes through its SDK and needs a toast when the app is missing. The Weibo path depends on the player getting its result as a new intent. Either could break and no test would notice.

I'll extend that test rather than add new ones, because the counter and the popcorn state carry over between shares, and that carry-over is what I want to assert. The player has to be launched from the home screen, using the play(home, 0) form that probably already exists, so a new intent reaches the same activity the way it would on a device. The speed-card test gets the same home-first launch for consistency. I'm setting selrelor.clip.ms to 30000 so the scene doesn't end partway through the longer sequence. I'm putting Screens.pass(1500) before each new share so the sheet can settle, probably also getting past any tap debounce.

For WeChat I'll assert the exact toast text "未安装微信，请安装后重试！". For Weibo I'll take the next started activity from the shadow application and feed it to player.newIntent, so the result goes through the real path. The test should pin down that the on-screen count ends at before + 4 and that SHARENUM in AppSharedPreferences reads 2. What SHARENUM actually counts still needs a look in the share code before I rely on that number.